On health condition screens, the friendly common name (such as "High cholesterol" for Hyperlipidemia) and the description do not come from the response fields that carry them. Conditions loaded from the backend should show the same common name and description text that canned conditions show.

When `ResponseMapper` builds a health condition, it reads `healthConditionJson.summary` into `conditionSummary` and, unless `HealthConditionsNoDescriptionOption` is on, reads `healthConditionJson.description` as the description. The canned conditions pass a name, a common name and a description in that order, so the slot after the name is the common name, not a summary. The response model carries these values as `commonName` and `descriptionText`, and the mapper should read those two fields. I only change which fields are read. The id, the name, the info list and the flag check stay as they are, so a fallback or merge of old and new fields is not needed.

The JSON class has to declare `commonName` and `descriptionText`. Whether `summary` and `description` are still used anywhere needs a look. A null `commonName` probably passes through as it does today. A test should map a condition with distinct values and check that the common name and description come from `commonName` and `descriptionText`. It should also check that the description is still null when the no-description flag is on.